Null-safe equality checks are routed through a helper class, NameMatcher, under several different method names (e, areEqual, matches, matchesName). The name implies name matching and hides that these calls are plain equality checks. Every such check, including the SnapshotMutationPolicy comparisons in ParcelableMutableState.writeToParcel, should use one clear, standard equality call.

In writeToParcel, the policy is matched against PdfTextExtractor.LEVEL_6, PinScreenDefaults.I and pu5.t through NameMatcher.e. A match picks policyType 0 or 1. A match on pu5.t keeps the default of 2. Anything else throws "Only known types of MutableState's SnapshotMutationPolicy are supported". NameMatcher.e is a one-letter alias, and other classes reach what is probably the same check through NameMatcher.areEqual, matches or matchesName. That makes it hard to see that these are plain null-tolerant equals calls.

I'll switch these to kotlin.jvm.internal.Intrinsics.areEqual and add the import here and in each other class. Intrinsics is already the runtime Kotlin code uses. I won't use Objects.equals, to stay consistent with the other classes being converted. I still need to confirm that every NameMatcher variant really does null-safe equals and not some name-specific matching. TableParser's label-to-text comparison via matchesName needs the closest look. A test should assert that each known policy writes 0, 1 or 2 and that an unknown policy still hits the error path.